The pay-clear controller test checks the status of a progress bill and its two vouchers with three separate single-row lookups. Each lookup returns a loosely typed value, so comparing against a list of integers depends on how the driver maps the status column, and it may be a Long or BigDecimal rather than an Integer. The repetition also clutters the assertions. I want these status checks to be compact, always compared as integers, and in a fixed order, so the confirm and callback assertions read clearly and do not depend on the database.

Today the test has a helper that runs `select status from ebank_bill where bill_no = ?` through `queryForObject` with `Object.class`, once for each of "PB2", "PB2-V1" and "PB2-V2". It then wraps the three results in `Arrays.asList` and compares them with `Arrays.asList(4, 4, 4)` and later `(2, 3, 3)`. Equality there needs the driver to hand back exactly `Integer`. A numeric column can easily come back as another `Number` subtype, and then the assertion fails even though the values are right. Three round trips per assertion also add noise to the test body.

I'll replace the helper with one query that fetches every row whose bill_no starts with PB2. It will be ordered by bill_no and read with `queryForList` as `Integer.class`, so Spring converts each value to Integer. Ordering by bill_no gives PB2, PB2-V1, PB2-V2, because the shorter prefix sorts first. That matches the expected lists as they stand. The catch is that the LIKE prefix would pick up any other PB2-prefixed row. This test only seeds PB2 through `progress`, and the unknown bill PX9 falls outside the pattern. The list length now becomes part of the assertion, which is a small bonus: an unexpected extra voucher would be caught. The doc comment on `progress` adds little, so I'll drop it.

The expected status sequences stay the same. The test should still pin down that a failed batch confirm leaves all three at 4 and that a callback moves them to 2, 3, 3. In the plan query test I'll tidy the same way, using JSON-pointer `query` and one reused response variable.